Callers pass arguments to NavigationBar under differing named parameters. The title goes in as withTitleRes or title, the background as backgroundColor, toolbarBackground or containerBgColor. The parameter names should be unified so every screen calls the toolbar the same way and the code stays readable and compiles consistently.

In this menu container, NavigationBar is called with withTitleRes for the title and backgroundColor for the colour resource. Other screens pass the same values as title, toolbarBackground or containerBgColor. The icon also arrives under several names, such as navigationIcon with tag, iconRes or onClick inside NavigationIcon. This spread of names probably comes from the composable being reworked without its callers following along. I am standardising on item for the title, icon for the navigation icon and backgroundColorRes for the colour resource. The Res suffix makes clear that it takes a resource id, not a Color.

Here I only rename the two arguments. The WithTitleRes values and the modifier stay as they are. This screen passes no icon, so nothing else in this call changes. Every other NavigationBar call site needs the same renames. So do the NavigationIcon and WithTitleRes argument names where callers use named arguments. A compile of the whole project is the real check that no caller still uses an old name. A UI test should check that id_drawer_header_title still renders with the drawer_title string over menu_screen_background.